On the home feed, the closet-recommendation (衣橱推荐) row shares its recycled item views with the hot-selling (热销好物) horizontal rows. After someone swipes along a hot-selling row and scrolls on, the closet goods can show mismatched item views, and tapping a closet goods title does not reliably open that goods' detail page. The closet row should always show and open its own goods.

Right now onCreateViewHolder lazily creates one RecyclerView.RecycledViewPool, and that same pool goes to the nested horizontal lists, including GLReCommendImageViewHolder for viewType 501. The closet row's inner list, with its tvGoodsTitle_1-style items, likely uses view types or layouts that clash with the hot-selling row's types. If so, a view recycled from one row can be handed to the other and bound wrongly, so titles and clicks drift. Pooling only works when every consumer agrees on what each view type means, and the closet row probably doesn't.

The smallest fix is to give the closet row its own new RecycledViewPool and leave mRecycledViewPool to the hot-selling rows. I'll update the comment so it no longer claims the pool is shared by all the nested lists. Renumbering the closet row's view types would also separate them, but it spreads into the inner adapter and is easier to break. With its own pool, each closet holder stops reusing across rows, which is fine for a single row. A test should swipe a hot-selling row, scroll down to the closet row, then tap a goods title. It should check that the detail page opens showing that same title.